Full-bright rendering across the client FX code is written as the bare literal 15728880. This happens in the spell preview renderer's dummy and mannequin models, the buff aura renderer, pressure bursts, auras, lore effects and more. The number means nothing to a reader, and it is easy to mistype. Every full-bright call site should say plainly that it renders at full brightness, and the visuals must stay exactly as they are.

In the spell preview renderer, the training dummy and the player mannequin both call renderToBuffer with 15728880 as the packed light value. The dummy also passes a hurt-flash overlay, so it flashes red whenever time % 30f < 4f. That integer is vanilla's packed full-bright value, block and sky light both at maximum. Minecraft already exposes it as LightTexture.FULL_BRIGHT, so I import LightTexture and use that constant instead of defining a local one. A local constant would add one more copy of the value and leave the intent less obvious than the vanilla name does. Nothing else in these calls changes: the entityTranslucent render types, the overlay packing, the 0xFFFFFFFF colour and the pose translate all stay as they are.

The same literal appears in many other FX files, passed to FxDraw decal, ring, tube, sphere and helix calls, to setLight, and to the model capture in BuffAuraRenderer. I replace it everywhere for consistency. I still need to grep the rest of the project for stray occurrences of 15728880. Because the constant's value is identical, the output should be byte-for-byte the same. The useful check is a compile plus a quick look that the dummy, the mannequin and the auras still render full-bright in the preview, with the dummy's hurt flash still working.